In the local gallery, the counter that decides when to hide the loading bar is called `pageIndex`. It does not count pages. It counts thumbnails that have actually been shown. The name misleads anyone reading the loading logic, so it should say what it counts, with no change in behaviour.

Today `ThumbnailLoadTask`'s post-execute step sets the bitmap on the image view when the view's tag still equals `imagePath`. It then increments `activity.pageIndex` and hides `loadingBar` once that value reaches `filePaths.length` or 20. `LocalGalleryActivity` sets the same field back to zero in the back handling for browse mode and in `reloadFiles`. So the field is purely a count of displayed thumbnails since the last reset, and "page index" suggests paging that does not exist.

I am renaming it to `shownThumbnailCount` rather than adding a separate counter and leaving the old field in place. A second field would invite drift between the two, and the field is package-visible anyway. The increment, both reset sites and the comparison must all move together. I should grep the project for any other `pageIndex` uses, since the whole set of callers still needs a look. Behaviour stays identical: the bar still hides after 20 shown thumbnails or after all files, whichever comes first. A test could load fewer than 20 files and check the bar hides after the last one, then reload and check the count starts again from zero.